The active and archived group lists still show groups I have left, and a group can appear more than once in either list. Each list should contain only groups where the profile currently has a live membership, each exactly once, still newest-updated first. Showing departed groups or duplicates is confusing and lets people open groups they no longer belong to.

Both observeActiveGroups and observeArchivedGroups join groups to group_members on group_id and filter by profile_id, the group's own deleted_at, and the archived flag. They never check group_members.deleted_at, so a soft-deleted membership row still counts as "my group". And because it is a plain join, the group comes back once per matching membership row. So a profile with a stale row plus a live one, for example after leaving and rejoining, gets duplicate entries.

I'll keep the join and add two things: require gm.deleted_at IS NULL, and select DISTINCT g.*. An EXISTS subquery would also avoid duplicates, but DISTINCT is the smaller change and keeps both queries the same shape. Ordering by g.updated_at DESC still works because that column is part of the selected row. The generated DAO implementation embeds the SQL strings, so its copies need the same update. Its flows already watch both groups and group_members, so leaving a group re-emits the list. Tests should check four cases. A group whose only membership for the profile is soft-deleted is absent. A group with one deleted and one live row appears once. Two live rows also give one entry. Archived versus active separation and updated_at ordering are unchanged.